When a real-person verification ends, the "realperson_commit_sdk_native" analytics event on the "rnrp" channel should record the result code in a3 as text, whether or not an audit result came back. Right now this reporting call does not fit the log item's typed API, so the event cannot be recorded as intended.

After a real-person check, a runnable looks up the "rnrp" channel through DiablobaseAnalytics.getLogInstance and, if the channel exists, builds the "realperson_commit_sdk_native" item. For a3 it uses a ternary that picks the callback's code when auditResult is null and otherwise auditResult.code. The two branches probably have different types: the callback's code is likely a String and the audit result's code likely an int. Java then gives the ternary a shared reference type, not String, so neither add(String, String) nor add(String, int) on DiabloLogItem accepts it.

I could add a catch-all Object overload to DiabloLogItem. But that would quietly accept any type everywhere. Instead I convert the int branch with String.valueOf so the expression is plainly a String. The a4 branch picks between extra and auditResult.message, which probably are both Strings, so it can stay as it is. A test should drive a completed real-person flow with an audit result and check that a3 holds the numeric code as text. It should also cover the null-audit path, where the raw code passes through unchanged.